The Packet model's null handling runs through a helper class whose name, d_2, is unclear, and whose single overloaded method b does two different jobs. Sometimes it checks that a setter argument is not null. Sometimes it reports a property read before it was set. Anyone reading getCode, getType, toString or the setters cannot tell what happens without digging into that helper. I want these checks expressed through the well-known Kotlin runtime calls, so the intent is obvious at each call site. Callers must see the same behaviour: the same failures in the same places.

Packet is the model that ApplyActivity and UpdateWidgetService fill from JSON. getCode and getType return the stored string when it is non-null. Otherwise they call d_2.b with the property name and then throw null. toString does the same when code is unset. Each String setter (call, cancel, code, data, high, low, social, timelimit, type) first calls d_2.b(value, "<set-?>") and then assigns. So one overloaded name covers two unrelated meanings, told apart only by the argument count. That is the readability problem.

From how the calls are used, the one-argument b(String) probably throws an uninitialized-property error, and the two-argument b(Object, String) probably performs a parameter null check. I'll confirm that against the helper before swapping. The direct replacements are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. I'm choosing the existing runtime calls over rewriting the checks by hand, for example as `if (x == null) throw new ...`. That keeps the exception types and messages identical to what the rest of the Kotlin-facing code expects, and keeps the edit mechanical. The trailing `throw null` after the uninitialized call stays. It only keeps the compiler satisfied that the method never falls through.

Packet isn't the only file. NewEntry has the same getCode, setCode and toString pattern. FavoriteReceiver checks context and intent the same way. VersionStorage uses the equality helper, the list-copy helper and the constructor-marker type, which map to Intrinsics.areEqual, CollectionsKt.toList and DefaultConstructorMarker. DayFragment and SplashActivity get the same treatment for their unclear tracker, Gson and lifecycle names. The d_2 import should disappear from each file I touch. Other call sites, such as the d.g.e_2 split helper VersionStorage still uses, need a separate look.

A test should pin down that behaviour is unchanged:
- Calling getCode or getType on a fresh Packet throws.
- toString on a Packet with no code throws.
- Passing null to any setter throws.
- A fully set Packet's toString still builds the string from code, high, day and price with the " day(s) " and " baht" text.